When the hub relays a signed trust update to a connected node, the node should rotate its trusted publisher keys and save the new set to its config. We have no end-to-end check that this happens over the live hub link. It may also fail outright on nodes whose vault holds no pairing token, which appears to break the apply step. I want such a node to apply the update the same way, and I want a test that proves a hub-delivered update adds the new key and drops the retired one from the saved config.

Today TrustHandler reads the existing config text and passes it to ResultKt.apply with the incoming body, the current time, and CoreHolder.vault(app).get() as the pairing token. apply checks the new text against that token. The vault returns null when no token is stored, and probably it can on a node set up only through the hub-link fixture. apply looks like a Kotlin function, so a null reaching a non-null String parameter would throw before any trust message is logged. An update from the hub would then go nowhere without a clear reason. I am not certain this is the only failure path, so the test needs to expose whatever stops the rotation.

The fix in TrustHandler is small. I read the token into a local and pass an empty string when it is null. I prefer this to making apply accept null because the comment there says the fourth argument is the value the new text is validated against. Keeping that contract a plain String leaves the Kotlin side alone. I still need to check that an empty token does not relax anything in apply. I am not changing its rules, only what it receives when the vault is empty.

For the test, HubLinkTest.start only accepts a token. I add an overload that takes extra config text and appends it after the directPort entry in the node files. That lets me seed trustedPublishers with a first TestKey. The single-argument start delegates with an empty string, so the existing tests build the same config as before. The new test waits for link state 4, the connected state the existing tests already rely on. It then builds a trustUpdate with serial 1 and prev 0. Its validity window runs from a minute in the past to a day ahead, with timestamps truncated to seconds so they serialize cleanly. The update adds a second key and removes the first. It is signed by the first key over Ed25519.write of the map before the signatures field is attached. I use a LinkedHashMap so the field order stays stable. The hub sends it inside a "trust" message with an updates array.

The test should pin down the outcome that is saved, not the log. I poll the file from CoreHolder.confFile until it contains the new key id, then assert the old id is gone. If rotation never happens, the assertion message shows the node's recent log lines, which is where "trust: " messages land. That should make a rejected signature, a window problem or a thrown exception easy to tell apart. readConf returns an empty string on IOException, so a moment when the file cannot be read counts as "not yet" and does not end the poll.

Edge cases to keep in mind are clock skew and the seconds truncation. The window is wide enough that neither should matter. The removal must also be checked on the same saved config that shows the added key, which the sequence of two separate reads does not guarantee.